The TV UI code is hard to read because of opaque values and names. Row presenters pass a bare -1 as a layout width, and binding factories use generic parameter names like booleanValue. The code should spell out its intent so future edits are less error-prone.

In SimpleRowPresenter.createViewHolder, the container gets RecyclerView.LayoutParams(-1, spacing), where spacing is pixels(dp(200)). The -1 means match-parent width, but a reader has to know the framework constant to see that. I want to use ViewGroup.LayoutParams.MATCH_PARENT, imported directly, so the width reads as it is meant. The value is the same, so layout behaviour does not change: full width, fixed 200dp height. The existing comment about the fixed height stays accurate. I considered moving the sizing into XML, but that would change how the container is inflated, which is more than a readability fix.

The same cleanup runs through the binding factories and DialogTextInflater. Their parameters become inflater, parent and attachToParent, matching the Boolean the doc comments already describe. These are renames only. Since nothing observable changes, the existing tests are enough. At most, a test could check that the container still has match-parent width and the dp(200) height.